Playing a domino on the right end of the chain by clicking misbehaves when the chosen piece is the last one in player 1's hand. After the click, the mouse handler keeps running as if the play had not happened, but the hand is already one piece shorter, so the selected index no longer points at a valid piece. A right-end click should make exactly one move, leave the hand without only that piece, and pass the turn cleanly. The existing game test should cover this through a real click, since it currently calls the controller directly and never exercises the click path.

In the GUI's mouse handler, the two right-end branches each call `controlador.jogadaHumana(indicePeca, "direito")` and then fall out of their `if` without leaving the method. The hand shrinks inside that call, but whatever the handler does afterwards still works with the same `indicePeca`. I still need to check exactly what that later code does. Most likely, when the played piece was the last in the hand, the index now points past the end. When it was earlier in the hand, the index points at a different piece.

The smallest correct fix is to return right after each of those two right-end plays. Once the move has been handed to the controller, this click has nothing left to do. I prefer this to re-validating `indicePeca` or clamping it afterwards. Either of those would keep a handler alive that acts on stale state, and it could still fire another branch on the same click. Both right-end branches need the return, since either one can be the branch that fires. I should also look at whether the left-end path has the same shape. That fix, though, would be a separate change.

The test `jogador1EscolheEJogaUmaPecaQueCabe` has never noticed this. It picked any piece that fit on either end and then called `jogadaHumana` itself, skipping the click. To reach the bug, the test has to click the right end of the chain on screen and force the stale-index case. So it searches only for a piece where `gui.jogadaValida(i, "direito")` holds, passing the turn until one exists. It then moves that piece to the end of the hand by removing it and re-adding it on the mutable list from `getPecas()`, and takes a snapshot `mao`. The chosen index becomes `mao.size() - 1`, which is exactly the position where the hand shrinks underneath the selection.

The test cannot know the right end's screen position on its own, and `xDireita`/`yDireita` are GUI fields. I'll add a small helper that reads an int field from `GUI` by reflection, and click just inside that point at an offset of 20. That keeps the test independent of layout arithmetic. The search for a piece that fits nowhere now only scans indices below the chosen one, so the two never coincide after the reordering.

The existing checks stay in place. Clicking a piece that does not fit leaves the table and the turn unchanged. Clicking in the hand draws the frame, checked by sampling the colour at `80 + 40 * cabe`. Only the final move goes through a click on the right end now.

After waiting for the turn to reach player 2, the test should pin down four things. The hand must equal `mao.subList(0, cabe)`, meaning exactly the last piece is gone and nothing else changed. The piece must be the last one on the table. Its `getValor1()` must match the old right end, and `getLadoDireito()` must now be its `getValor2()`. The hand comparison is what would catch a second action from the stale index.